The transaction loader's animation sequence takes its Lottie state as an opaque type `i` and checks `isComplete`, which the real Lottie animation state probably does not expose. It should use `LottieAnimationState` and its end-of-animation flag, so `onDone` reliably fires when the loader animation finishes.

Today `LoaderAnimationSequence` waits 1000 ms, sets `visibleState` to true, then collects a `snapshotFlow` of the animation state mapped to `isComplete`, passing each value to `TriggerOnTrueAlt` with `onDone`. The parameter type `i` has an unclear name, and `isComplete` is probably not a member of Lottie's state. Sibling code elsewhere treats `k()` on the same type as `isAtEnd` and `i()` as `progress`, so I use the library's real names. I type the parameter as `LottieAnimationState` and map to `isAtEnd` rather than comparing `progress` to 1.0f, because the completion signal is what `onDone` depends on.

The same rename applies to `LottieCompletionCollector` and the other Lottie call sites that take this type. Behaviour otherwise stays as it is. The collection still suspends indefinitely, and the `s.o` wrapper stays as it is. One point still needs a look: whether the flow re-emits when only `isAtEnd` changes, since the snapshot block reads the state object itself. A test should check two things. First, `visibleState` becomes true after the delay. Second, `onDone` runs once the animation reaches its end and not before.